After a live TV session is released, a delayed tune retry can still fire and call onTune on the dead session. A parental-control change broadcast can also trigger a tune when no channel has been tuned yet, so onTune gets a null URI. Both can crash or misbehave the TV input service. Released sessions should stop retrying tunes, and parental broadcasts should do nothing when there is no current channel.

Right now scheduleTuneRetry posts an anonymous Runnable to mHandler with EPG_SYNC_DELAYED_PERIOD_MS delay. Nothing removes it, so if onRelease runs first (it releases the player, unregisters listeners and the receiver), the retry still calls onTune(channelUri) on a torn-down session. Separately, the PARENTAL_CHANGE receiver calls onTune(getCurrentChannelUri()) whenever PARENTAL_LOCKED is true, even when getCurrentChannelUri() returns null because nothing has been tuned yet. The fix there is to also require a non-null current URI before tuning.

For the retry I want to cancel only this session's callbacks. mHandler is probably shared by the service, so removeCallbacksAndMessages(null) would wipe out other work. Holding a reference to the Runnable in a field would also work, but several retries may be queued. Tagging every posted retry with the session as its token lets me cancel them all in onRelease with removeCallbacksAndMessages(this). The token-taking postDelayed overload needs API 28, so I use HandlerCompat.postDelayed with TvInputSessionImpl.this as the token. Cancellation goes in onRelease before the releaseCalled guard, because removing callbacks twice does no harm. I still need to check whether mHandler posts anything else for this session that should be cancelled too. Tests should check that a retry scheduled before release never calls onTune, and that a locked-parental broadcast with no current channel does not tune.